The AppsFlyerEventLogger holds an AutofillSettingsOpener in a field and constructor parameter both called `config`. The name suggests a configuration object and misleads anyone reading or calling this class. Readers should be able to tell from the name what the dependency is, with no change in behaviour.

Right now the constructor of AppsFlyerEventLogger takes an AutofillSettingsOpener and stores it in a public final field called `config`. Nothing about that type is configuration, so the name hides what the object does. The nearby fields already name their dependencies by role, such as `autofillServiceHelper` for the PlatformValueSupplier. I want to rename both the parameter and the field to `autofillSettingsOpener` so they match the type. I'm choosing a plain rename over wrapping or re-typing the dependency because only the name is wrong and the behaviour should stay exactly as it is.

The field is public, so any place that reads `config` on this logger, in this class or elsewhere, has to switch to the new name. Callers that pass arguments by position to the constructor are not affected. I still need to search the project for other references, since they are probably what the accompanying changes in other files cover. The change needs no new test. A compile plus the existing tests should show that nothing references the old name and that the event logging behaves as before.